When an app builds more than one date picker dialog, the dialogs interfere with each other. Calling the min/max/auto-change setters on an earlier dialog changes the most recently created one instead. Showing, scrolling or confirming an earlier dialog checks its wheels against the newer dialog's range. Also, when a selection falls outside the allowed range and the wheels are snapped back, the time passed to the callback can still be the out-of-range value. Each dialog should keep its own settings and report a time inside its range.

Today every dialog shares one static `params`, and `create()` overwrites it, so the last-built dialog owns it. `setMinTime`, `setMaxTime` and `setAutoChange` write straight into that static field, so on an older dialog they change someone else's settings. `show()`, the wheel `onItemSelect` listener and the finish handler all call `checkSelectedScale()`, which reads the static `params`. If another dialog was built in between, they compare against the wrong `minTime`/`maxTime`. Separately, when `sStartTime` is below `params.minTime` or above `params.maxTime`, `setMaxOrMinDay` moves the wheels, but `sStartTime` itself is left untouched. The finish handler then formats and hands that out-of-range value to `callback.onTimeSelected`.

Making `params` fully per-instance would be cleaner. But the checking logic and `sStartTime` are static and read the static field, and `params` is public, so removing it is a larger change. I'll give each dialog its own `mParams` and have `setParams` store both. The setters write to `mParams` only. `show()`, the loop listener and the finish handler each call `setParams` with their own dialog's params right before `checkSelectedScale()`, so the static field always points at the dialog in use. In the range check I'll also assign `sStartTime` to `params.minTime` or `params.maxTime` after snapping, so the reported value matches the wheels. Other code reading the public static `params` still sees whichever dialog last claimed it. That needs a look.

A test should build two dialogs with different ranges, call `setMinTime` on the first, then show and confirm the first. The callback time should respect the first dialog's range and the second dialog's settings should be unchanged. Another case should pick a date past `maxTime`, or before `minTime`, and assert the callback receives exactly that bound.